This chat-messages interactor factory declares its dependencies with types whose names are unclear: the provider type `c_2`, plus `Factory` and `Observable` taken from `com.ailleron.*` packages. Sibling factories and injectors use yet other names, such as `Provider2` and `g_2`. The result is that the factory does not speak the standard dependency-injection vocabulary of the rest of the graph.

It should instead accept and store plain `javax.inject.Provider` instances, implement Dagger's own `Factory`, and use RxJava's `io.reactivex.Observable`. That way a component can wire it with ordinary providers, and the code reads and compiles against the libraries the project actually declares.

Right now `CitiChatMessagesInteractor_Factory` holds fourteen fields typed `c_2<…>`, one per dependency. The list runs from `ITextResourcesProvider` through `ConferenceComponent`. The constructor and the static `create` take the same fourteen `c_2` parameters in the same order. The class implements `Factory` from `com.ailleron.dagger.internal`, and the closing-event stream slot is a `c_2<Observable<InteractionClosingEvent>>` whose `Observable` comes from `com.ailleron.reactivex`. What `c_2` is meant to be is unclear from its name alone. It is used exactly like a provider, stored unresolved and asked later, but it is not the standard interface.

That is the root of the problem. Whatever builds this factory has to hand it `c_2` objects, while other generated classes expect `Provider2` or implement `g_2` instead of a members-injector interface. A single binding cannot flow into all of them without conversion, and a reader cannot tell these are the usual Dagger shapes. The `Observable` type matters too. If the component binds an `io.reactivex.Observable<InteractionClosingEvent>`, it will not match a slot typed with the `com.ailleron` variant, even though the element type is identical.

I'll switch the imports and every field, constructor parameter and `create` parameter to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable`. I could instead write adapters that wrap a standard provider as a `c_2`, or keep `c_2` and just add a second constructor. Either would leave two parallel vocabularies in the graph and an extra indirection on every `get()`. Renaming the types directly keeps the class shape untouched: the same field order, the same parameter order, and a constructor that only stores. The existing comments about ordering and the no-side-effects constructor stay true.

The generic arguments must survive exactly. `citiSettingsProvider` stays `Provider<DeploymentSpecificSettingsProvider<CitiDeploymentSpecificClientSettings>>`, so a provider of any other settings type still will not fit. `interactionClosingEventStreamProvider` still provides the stream, not an event. Its comment says the stream is taken once per interactor at construction, which should continue to hold. Because the `create` argument order mirrors the constructor, I need to keep both lists identical to avoid silently swapping two same-typed parameters.

This cannot land alone. `LivebankChatMessagesInteractor_Factory` moves from `Provider2` to `Provider` and to `dagger.internal.Factory`. `CitiMainActivity_MembersInjector` moves from `c_2` and `g_2` to `Provider` and `MembersInjector`, with `io.reactivex.Observable`. `LivebankInteractionTerminator_Factory` gets the same treatment. Beyond those, the component or module code that calls these `create` methods probably still passes the old types and needs a look. So does anything else importing `com.ailleron.reactivex.Observable` or `com.ailleron.dagger`. The build dependencies must actually include `javax.inject`, Dagger and RxJava 2 for this to compile.

A test should construct the factory through `create` with simple `javax.inject.Provider` lambdas. It should check that the constructor calls none of them and that `get()` returns a new interactor each time. Per the class comment, each `get()` should ask every provider once. That can be verified with counting providers, including one that supplies an `io.reactivex.Observable<InteractionClosingEvent>`. Mainly, the whole project compiling with no remaining references to the old provider types is the real check.